When a gateway or proxy in front of the backend returns an error page (for example a 502) instead of the normal API response, several screens can crash or fail to tell the user anything. This affects login, password reset, the SMS-code request and the contribution log. The app should show a toast and keep working, leaving the user on the screen, able to try again.

LoginActivityTest today runs on its own, under RobolectricTestRunner. It can only drive validation messages such as "账号不允许为空" and "手机号码格式不正确", because it has no handle on the stub server. Other screen tests extend AppTest, which gives them `server`, `waitFor` and the shared fixtures. I'm moving this test onto AppTest so it can set `server.gatewayError = 502` and use the same A/PASSWORD user. The cause of the failure is probably that the response handling assumes a JSON body and does not cope with an HTML error page. The fix belongs in the networking or parsing layer, shared by all callers, rather than in a guard added to each screen. That shared code still needs a look.

The login test should pin down two things: after the click some toast is shown, so I reset ShadowToast first and wait for the count to rise, and the activity is not finishing. The reset tests check the same pattern, and the SMS button must become clickable again. The contribution log check expects the exact "网络连接失败稍后重试" text. Checking that the stored password is unchanged shows that no partial success leaked through.